Our Koin module definitions pass constructor arguments by parameter name, for example `repository = chatRepository` or `dispatcherProvider = get()`. That ties the wiring to the exact parameter names of every class it builds. Renaming a constructor parameter, which should be a local refactor, breaks the module code as well. In the chat feature, the names also disagree with the values passed (`repository` versus `chatRepository`, `dataRepository` versus `accountsRepository`), which makes the wiring harder to read. The definitions should stop depending on constructor parameter names, across the chat feature and the other feature modules, with no change in what gets injected where.

Today each `scoped`, `factory` and view-model block in the chat feature builds its object with named arguments. `ChatInteractorImpl` gets `repository`, `chatHistoryRepository` and `dataRepository`. `ChatRepositoryImpl` gets five named values. `ChatItemMapper`, `ChatPushRepositoryImpl`, `ChatPushPropsGqlServiceImpl` and `ChatPushInteractorImpl` each take one or two named values. `ChatViewModel` takes ten named arguments, all but one of them a bare `get()`. Every one of those names is a dependency on the constructor's signature. The same pattern repeats in the quiz, tutorial, subscription, IBO details, auth token and gift modules.

The fix is to pass these arguments by position. I could keep the names and instead rename the constructor parameters to match the local variables, but that only moves the coupling. The point is that the DI layer should not care what a parameter is called. Kotlin lets named and positional arguments mix as long as each named one sits in its own position. That lets me go one argument at a time instead of rewriting whole calls. In `ChatCoreRepositoryProxy` I make the accounts repository positional but leave `delegate =` and the inline `ChatCoreRepositoryImpl(transport = get())` alone, since those read as part of the explanation in the comment above them. In some other modules a few names, such as `couponsRepository`, `screen` and `analytics`, stay where they sit in their declared slot.

The real risk is ordering. For the bare `get()` calls, the type to resolve is inferred from the parameter at that position. A wrong order would either fail to compile or quietly resolve a different binding, if two slots happen to share a type. That matters most for `ChatViewModel` with its run of ten arguments. For explicit values like `transport`, `emergencyConfig`, `chatFeatureFlags`, `resourceText` and `chatDraftStore`, two parameters of the same type could be swapped with no error. So I have to check every call against the declared constructor order. I also need to check whether any constructor has defaulted parameters in the middle, because positional arguments cannot skip over them.

The rest of the work is the same conversion in every other feature module that builds objects with named arguments, including the factory objects that call `scope.get()` and `scope.b(...)`. In `IboDetailsViewModelFactory`, `connectionInteractor` becomes positional too. The `GatewayHolder` lookup there is still resolved and dropped, and I leave it that way because it is outside the scope of this change. Further modules probably follow the same pattern and need the same care about order.

For tests, compilation catches most mistakes in the `get()`-heavy calls but not same-type swaps. A module check that resolves every definition, if the project has one, should pin down that each binding still resolves. Where two parameters share a type, a focused test should assert that the constructed object received the intended instance in each slot. Chat-store wiring is one such case: the same `ChatDraftStore` feeds both the repository and the push repository.